When the price filter's global maximum is an ordinary value rather than the open-ended 250000, the right thumb of the price bar lands one tick off from the stored maximum, so the shown maximum is wrong. The stored maximum should keep its own tick.

The price bar's right tick i stands for a maximum of (i + 1) * 25, so converting between a price and a right index always needs a shift back by one. Right now rightIndexModifier starts at 0 and is set to -1 only inside the branch where maxAvailablePrice is 250000, the open upper bound that becomes 525. With any other global maximum, such as 300, the shift is missing. A stored maximum of 200 therefore maps to the neighbouring tick, and the displayed maximum no longer matches what the user saved.

The simplest fix is to start rightIndexModifier at -1 for every case and drop the assignment from the open-bound branch, since that branch only needs to stretch the bar to 525. I'm not special-casing other maximums. The tick meaning is the same everywhere, so the modifier shouldn't depend on the bound. I'll also move the explanatory comment to where the modifier is declared. A test should store a price range of 0 to 200 with a global maximum of 300, move the left thumb, and check that the maximum label still reads £200.